The rows of a station board show each departure's or arrival's time, line and destination, but tapping a row does nothing. Riders often want to see the rest of that train's or bus's run: where it stops and when, starting from the station they are looking at. A tap on a row should open that journey's run from the board's stop onwards.

Right now ResultListFragment builds one plain TextView per filtered entry. It sets the row text from rowText, using the countdown time when countdown is on, and attaches no click handling, so the board ends there. Each entry already carries its journey and its stop, and a journey details screen now exists that shows a journey's stops and dims the ones before the user's start. So the row only needs a click listener that passes entry.journey and entry.stop to JourneyScreenFactory.create and hands the result to navigation.showViewTransition. I go through the factory and do not build a JourneyDetailsFragment directly, because the factory can choose the right screen (MyTrainActivity is now a subclass of it). It can also return null when no screen fits, and the ?.let makes the tap do nothing in that case.

I should check what the factory does when entry.stop is null or has no extId. In that case nothing should be dimmed. A test should tap a row and check that the details screen opens for that entry's journey with the board's stop as the start. It should also check that a null result from the factory leaves the board as it is.